The `dodatak` constructor is cluttered with redundant `(float)` casts on the random phase offset `pocTraj`. The expression is already a float because of the `/180f` divisor, so the casts add noise and suggest a conversion that isn't needed. This is part of a wider cleanup of redundant casts and unused or poorly named locals. Behaviour, including phase ranges and animation, must stay exactly the same.

In the `dodatak` constructor, several `vrsta` branches set `pocTraj` as `(float)(randomir.nextInt(N)-M)/180f`. The cast wraps an int subtraction. Dividing by the float literal `180f` already promotes the int operand to float, so the cast changes nothing. The result is the same value in the same order of operations. Two other branches and the `vrsta==9 || vrsta==10` branch use a spread of -30 to 29. One branch with `brzina = 0.03f` uses -90 to 89. Neither range changes. My only risk is something like integer division creeping in. The divisor stays a float literal, though, so a value like -30/180f still comes out fractional rather than truncating to 0.

I'm doing the same kind of tidy-up elsewhere. In `Element`, `(float)(smer*90.0f)` is already a float. In `nizDodataka`, an unused `Random smeR` in the constructor goes away. The `tos` branch's unused `f` is dropped and the local is renamed to `randomir` to match `dodatak`. I'll check for any other `pocTraj` assignments I missed. No test should detect a difference. If one exists, it could seed `randomir` and assert that `pocTraj` matches `(seededInt-30)/180f` for a spread-60 branch, which would confirm that fractional values are kept.